Starting a new training run right after aborting one on the reinforcement-learning or evolution screen can misbehave. The old run keeps going to the end of its episode or generation. Disposing a screen can also cause trouble. Restarting and leaving these screens should work cleanly, with only one training run active at a time.

Today, abortTraining only sets the stop flag on the trainer and the save flag on the thread whenever a thread exists. The running training does not end right away; it finishes its current episode. The start path then clears the stop and save flags again. If a new run starts before the old thread notices the stop, the reset probably cancels the stop, and two trainers could end up sharing one state. So before resetting the flags I join the previous thread, and I ignore an interruption. Making the thread stop at once would need changes deep in the trainer, so joining is the smaller fix. I also guard abortTraining with inTraining, so that a finished thread is not told to stop or save again. I still need to confirm where inTraining is set and cleared.

I drop skin.dispose from dispose(). The skin is probably shared and owned elsewhere, so disposing it here would break other screens; I should check that another owner really disposes it. EvoScreen gets the same changes. A test should abort a run, start a new one at once, and check that the new run starts only after the old thread has ended.